Face authentication has host-level tests for the close flow and for the liveness (FaceTec) path, but nothing covers face matching, where the SDK takes a selfie with the front camera and sends it for enrollment. A regression there would go unnoticed. I want a test that runs an enrollment session with face matching from onboarding, through the camera permission prompt and the capture, and checks that the host gets SUCCESS and that the backend's last call is the face-matching endpoint. The liveness test should also stop drawing its picture with desktop imaging classes and use a real face image instead.

Today `FaceAuthenticationTest` starts a `BackendServer`, creates sessions through `faceToken(type, method)` with a `faceAuth` map holding only `type` and `method`, and drives the SDK through `FaceAuthHostRun`. The liveness test builds its FaceTec audit image in `picture()`, which draws a blank 32×32 `BufferedImage` and encodes it with `ImageIO` into a base64 PNG. That is a black square made with `java.awt`, which has nothing to do with Android. The face-matching method has no test at all, so the path from the selfie to the `liveliness/authenticate/face-matching` call is unchecked.

For face matching, the camera needs a picture to hand the SDK. The test camera is probably set up to read an image path from a system property, and `camera.image.front` looks like the key for the front lens. I'll set that property to a face image kept under `src/test/resources` and clear it in `@After` next to `server.stop()`, so it doesn't carry over into other tests in the same JVM. Because a real face file is now available, the liveness test can base64-encode the same file's bytes. That lets me drop `picture()` and the `java.awt`/`javax.imageio` imports, so both tests share one fixture. I'm choosing a real image over the generated blank one because a matching flow may run face detection on the selfie, and a black square would probably fail that step.

The flow itself needs care in a few places. After `onBoardingContinueButton` the SDK asks for the camera permission. I'll wait for `lastRequestedPermission` and grant `CAMERA` on the shadow application. Robolectric doesn't send the result back by itself, so I'll call `onRequestPermissionsResult` with the request's code, its permissions and `PERMISSION_GRANTED`. Then I'll tap `continueButton` to take the picture. Capture should not depend on timing or gestures, so I'll add `"autoCapture" to true` to the session's `faceAuth` map. The backend and SDK probably already honour that flag, but that still needs a look. I'm adding it inside `faceToken` rather than in this one test, so every session gets the same behaviour. Liveness should ignore it, though I should confirm that. The camera layout may need a phone-sized screen to lay out its preview and buttons, so I'll pin `@Config(qualifiers = "w360dp-h640dp")` on the new test.

I'll keep the fixture path and property name in a private companion object, so the file stays free of magic strings and `@After` can use the same key. The path is relative to the module directory, which is the working directory Gradle usually uses for unit tests. If someone runs the test from another directory, the file won't be found.

The new test, `faceMatchingTakesTheSelfieAndSucceeds`, should check two things. First, `run.result()` is `FaceAuthenticationStatus.SUCCESS`. Second, the server session's last recorded call is exactly `POST liveliness/authenticate/face-matching`. Checking the last call shows the enrollment went through the matching endpoint, not some other route that also ends in success. The liveness test's assertions stay the same and should still pass with the real image as its audit picture.